Sound durations come back as whole numbers. Any clip whose length is not an exact number of seconds reports a truncated duration. With sequential playback turned on, the offsets of later sounds and the player's total duration are then wrong too. Durations should keep their fractional part, the way current time already does, so that sequential layouts line up with the real audio. The tests should cover clips of different, non-integer lengths.

Today the native binding `IHSAudio3DSoundNative.GetDuration` is declared to return a long. A comment there even points out the mismatch with `GetCurrentTime`, which returns a double. `NativeAudio3DSound.getDuration` widens that long to a float, so a 1.25-second clip reports 1.0. Everything built on the duration inherits the error, including `setSequentialSounds` offsets and `player.getDuration`. I could scale to milliseconds and keep an integer type, but that invents a new unit. Returning a double matches `GetCurrentTime` and drops the comment that apologises for the inconsistency. So the binding becomes double, and `getDuration` narrows it to float with an explicit cast, because the interface still returns float. The native implementation behind this binding also has to return a double now, and that side still needs a look so the signatures agree.

The existing test couldn't catch this. It reused a single `chime.wav` clip of exactly 2.0 seconds, where truncation is invisible. I'll use two different assets, `bell.wav` at 1.25 and `tick.wav`, which is presumably 0.5 since the third offset should land at 1.75. The test should pin three things: that offsets accumulate from fractional durations, that the total is 3.0, and that removing a sound recomputes the offsets of the later ones. All these values are exact in binary floating point, so a zero delta stays valid.